Call sites that build ApiEnvelope and NetworkError.Http pass their fields under inconsistent names. Some use success or isSuccess, some use errorMessage, msg or message, and some use errorBody. Every request wrapper should build these types with the same argument names, so the code compiles and reads the same everywhere.

Right now this request wrapper builds a successful ApiEnvelope with success and errorMessage. On an HttpException it builds NetworkError.Http with errorBody, which it fills from a best-effort runCatching read of the response's error body. Other wrappers disagree. The withdraw call uses success and errorBody but message. The user-info call uses isSuccess but msg. The target names are isSuccess, message and body. I'm settling on those rather than errorMessage or errorBody because isSuccess and message already show up in some callers. Renaming the call sites is less churn than keeping aliases, and aliases would leave the inconsistency in place.

The values passed stay the same: policyEnvelope.isSuccess, policyEnvelope.error?.message, appPolicyInfo, and the same null-on-failure body read. Only the argument labels change. ApiEnvelope and NetworkError.Http probably need their parameters renamed to match. Any other constructor calls or property reads, such as .errorBody or .success, in wrappers and consumers still need a sweep. A test should check that an HttpException still carries code, message and body, and that the envelope keeps isSuccess and the error message.